The fragment code is cluttered with redundant casts on findViewById results, single-use locals and magic numbers that stand for framework constants. This noise makes the fragments harder to read and maintain. I want it cleaned up across the fragments and animation helpers without changing behaviour.

In ResultFragment, onCreateView casts the result of view.findViewById(R.id.textView143_1) to AppCompatTextView. The method is generic, so the cast adds nothing when the field already has that type, probably given a recent enough support library and compile SDK. The resume path also loads R.anim.cal_anim into an Animation local that is used once and then passed to resultText.startAnimation. Inlining that call lets the Animation import go. The AnimationUtils import stays. The d() null check and the blinkExecutor logic stay as they are.

The same cleanup applies to the other fragments. HistoryFragment and InputFragment have redundant casts. ResultFragment2 has a single-use view local. HistoryFragment passes 1 where LinearLayoutManager.VERTICAL should be named, and AnimationHelper passes -1 where ValueAnimator.INFINITE should be named. LoveUtils also drops a DecelerateInterpolator call. That one changes how the animation eases, so it needs a deliberate check. Everything else should compile to the same behaviour. A smoke test should confirm the result text still animates and the history list still lays out vertically.